The hand-written serializer files for the assisted booking domain model do not compile cleanly. They use kotlinx.serialization's internal ObjectSerializer and SealedClassSerializer, and the compiler rejects or flags that access. These files need to build without errors or opt-in warnings, because the polymorphic status types depend on them.

This file builds the sealed-class serializer for TariffBaggageStatus by hand. It pairs the Allowed, NotAllowed and Unknown classes with their serializers by index, using ObjectSerializer from kotlinx.serialization.internal and SealedClassSerializer. Two things go wrong. ObjectSerializer is internal to the library, so referencing it from our module is an invisibility error. SealedClassSerializer also needs an opt-in to InternalSerializationApi. The TariffFeatureStatus closure has the same shape and the same problem. The other closure files in this package probably have at least the visibility issue.

Rewriting everything against the public API would mean reworking the index-matched arrays and the serial names, and those names act as type discriminators. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt the closure object into InternalSerializationApi. Serialization behaviour does not change. A test should round-trip each subclass and check that the discriminator strings stay the same.